Our data-binding classes, including AbstractRoomInfoBinding, accept values through abstract setters such as setTitle, setIcon and setClickListener. Once a value is set, nothing can read it back. Tests and calling code cannot check what a binding currently holds without reaching into the views. We want every bindable variable to be readable through a public, nullable accessor that returns exactly what was last set.

Right now AbstractRoomInfoBinding declares only abstract setters for visible, icon, clickListener, secondaryClick, background, title, textColor, subtitle and actionText. Each value lives in a field on the class, but nothing exposes it. The simplest fix is a concrete @Nullable getter beside each setter that returns that field. The getter goes on the abstract class, not as another abstract method for subclasses. That way every implementation gets it for free, and the accessor cannot drift from the stored field. Each getter sits right after its matching setter so the pairs read together. Before a setter runs, the field is null, so the getters must stay @Nullable and callers have to handle null.

Other binding classes need the same treatment. Most map one to one onto a field of the same name. A few do not: FlightItemDetailBinding's right-click getter, every getter in SelectableItemBinding, and the getters in TrainItemBinding and TrainBaseLayoutBinding return fields with different names. Those mappings need a careful look, because a wrong field would quietly return the wrong value. A test should set each variable through the concrete binding and assert the getter returns the same instance, and should check that an unset variable reads as null.